When an invite finishes, InviteCallback's default branch still relies on leftover helpers: a ResultScope/ResultProducer cast, App.instance, ContextProvider's main handler, and an ErrorLogRunnable. The callback should resume the waiting coroutine directly with whether the invite succeeded, and log any SendbirdException on the main thread, using the app's own accessors.

Today the default branch casts owner to ResultScope, takes App.instance, and gets a Handler from ContextProvider.get().mainHandler. When that handler is present it posts an ErrorLogRunnable, and the comment says the runnable goes out whether or not there was an error. It then casts the scope to ResultProducer and calls deliver with a Boolean that is true only when sendbirdException is null. The owner is really a coroutine waiting on the invite, so I can treat it as a CancellableContinuation and call resumeWith. I will take the app from App.Companion.getInstance() and the handler from app.getMainHandler(). In place of the runnable class I post a lambda that calls Timber.e only when the exception is non-null, so the comment about the runnable always being posted still holds. The Looper and kotlin.Result imports are unused and can go.

The null check on mainHandler stays. Without a handler nothing is logged, but the result is still delivered. I still need to check whether ResultScope, ResultProducer, ErrorLogRunnable and ContextProvider have other callers before removing them. The Companion accessor also assumes App exposes instance and mainHandler from Kotlin. One thing I am unsure of is resumeWith: it expects a kotlin.Result, so passing a bare Boolean may need a Result wrapper or a resume(value) call. A test should pin down that the continuation resumes with true on success and false on an exception, and that an error is logged only when one is present.